On an editor slide, a media shape such as an inserted sound gets the same generic view as any text shape, so it cannot be played from the editor and is probably not drawn as media. Inserted sounds should show on the slide and be playable there.

In createView, a Beltran shape, or any shape on a slide whose owner is not a DrawingEditor, falls through to super.createView. Every other shape gets an anonymous AutoShapeView whose getTextBlock gives an idle ShowTextBlock, or the block being edited. So a MediaShape inserted through Insert > Sound on an editor gets a text-editing view and not a media view that can play it. The fix is to check for MediaShape before that branch and build a MediaDrawingView from the same two arguments, `this, this`. Sending media to super.createView would not do, because the editor path is the one that needs the media view. The Javadoc also needs a line saying media shapes are played through their view.

This relies on MediaDrawingView being a ShapeView. ShapeDrawingView is being moved from DrawingView to ShapeView, which probably makes that possible, but the class hierarchy still needs a check. A test should insert a generated wave file through SoundAction and check that the selected shape is a MediaShape. It should also check that it is drawn on screen at its icon size and saved as a linked picture, and that MediaPlayAction can play it.